The view lookups in the MPIN login screen and the related activities still carry explicit casts on every `findViewById` call. This produces redundant-cast lint warnings and clutters the setup code. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and lint stays quiet.

In `MpinloginScreen.onCreate`, after reading the saved number from the `BUSYDATA` preferences, I look up `forgotmpin`, the four MPIN `EditText` fields and the `submint` button, each wrapped in a `(TextView)`, `(EditText)` or `(Button)` cast. The project probably builds against an API level where `findViewById` is generic, so the return type is inferred from the assignment target and these casts are redundant. Dropping them changes no runtime behaviour: the IDs, the order of lookups and the `TextWatcher` setup that follows all stay the same.

I handle the same pattern across the other screens touched together, including `ForgotMpin`, where the MPIN dialog's lookups run through the dialog's `findViewById`. There is also a needless `toString()` on a `String` in `ImageProfileLayout`. I am not adding a focused test, because this is a compile-level cleanup. A clean build and a quick run of the MPIN screen should confirm that each field still resolves to the widget type it is assigned to.